The injected presenter fields in several activities carry arbitrary numbered names: presenter6 in the CGV point booking screen, presenter5 in the card payment screen, presenter55 in the top-up screen, presenter61 in the voucher screen and presenter9 in the e-coupon screen. The numbers carry no meaning. They make the screens harder to read and compare, and they leak into doc comments. Each activity should refer to its single injected presenter by one plain, consistent name. Behaviour must not change.

In BookingCGVPointActivity the injected BookingPresenter2 field is called presenter6. It is used in createPresenter, attachPresenter, loadData (confirmBooking), onPendingOrderLoaded (reading the usable point balance from the profile) and onBtnNext (submitPointPayment with the PIN). Sibling activities have the same pattern with other suffixes, and the suffix is unclear. Each activity holds only one presenter, so a number adds nothing and may suggest that others exist. I am renaming the field to presenter everywhere it is used. The alternative would be descriptive names per type, such as bookingPresenter. But the field's type already says that, and the base class is parameterized on it through createPresenter, so one plain name keeps all the screens uniform.

This is a pure rename of a private-by-convention, Dagger-injected field. Field injection matches on type, not name, so the injection should be unaffected. I still need to check that no subclass, test or reflection-based code reaches these fields by their old names. I also need to check that the base class does not declare a field named presenter that the new one would shadow confusingly. Other places need the same update: BookingCGVPayActivity, TopUpCreditCardActivity (including its class doc comment that mentions presenter55), VoucherNewActivity, BookingEcouponNewActivity, and probably further screens. No behaviour changes. A build plus the existing screen tests should show that createPresenter still returns the injected instance and that attachPresenter attaches the view.